The device list tab has almost no real test coverage. Its one test, accountDevicesShow, is a debugging scaffold: it waits and taps, prints texts and a view dump, and asserts nothing. So regressions in how the list shows account devices, LAN state and snapshots would pass unnoticed. The same goes for switching the layout, pull-to-refresh, the hybrid pager, deleting a device, the visitor list, the periodic LAN check and LAN search/add. Replace the scaffold with tests that pin down what a user sees and what gets stored for each of these behaviours.

Today DeviceListTest has a single test. It writes a red JPEG into the A361 scene folder and fakes a Wi-Fi connection by hand through the ConnectivityManager shadow. Then it opens the list with A361 and A362, steps through fixed waits, taps left_btn, and prints Screen.texts, a recursive dump of every SimpleDraweeView and A361's IP. It never fails on wrong behaviour. It only shows output someone has to read, and its fixed waits and Thread.sleep make it depend on timing.

I want each visible behaviour of the tab covered by assertions, driven through the shared Screen helpers rather than ad hoc code. So Screen needs a few things. It needs joinWifi, so the Wi-Fi faking leaves the test. It needs list, which picks the recycler_view that is shown and visible, since the hybrid pager has several. It needs row, for the row views that carry device_name, and rows, which flattens name, number and state of each shown row into strings. The until loop also has to idle the main looper. Otherwise posted UI work never runs while it polls, and waiting on a condition would replace the fixed waits only in part. openDeviceList also gets a short extra wait once the main screen shows, so the first layout pass is done.

In the rewritten snapshot test I wait until A361 has the IP 10.0.0.61 and do not trust a wait count. Then I assert the rows exactly, with A361 as (Online) and A362 as (Offline), and that A362's IP stays empty. For the snapshot I draw dev_snapshot_large into a bitmap and check that the centre pixel is clearly red, with red above 200 and green below 60. That allows for JPEG and scaling loss, but it still fails on a placeholder.

Layout style is a toggle stored under DEVICE_LIST_LAYOUT_STYLE. I read the starting style from DeviceUtil.getLayoutStyle and assert relative to it, so the test does not assume a default. The state label differs between the two layouts: "Offline" in one and "(Offline)" in the other. That is how I tell which layout is on screen. The rows helper yields three strings per row for account devices and two for the visitor list. So for a row index I divide by 3 for account lists and by 2 for the visitor list.

The rest covers real flows. Pull-refresh must show a device bound through JacJni from elsewhere. In a hybrid list, AB362 sits on the second pager tab and opens JVPlayActivity with an AB362_1 title. Delete asks with main_delete_device_tip, then unbinds on the server, so getSingleDeviceSyn for A361 comes back empty with error -20. A visitor's delete stays in LOCAL_DEVICE_LIST and never logs in. MyTimerTask finds a device that appeared on the LAN and stores its port 9101.

LAN search covers its errors. Off Wi-Fi it shows the notwifi_forbid_func toast, and with nothing on the LAN the broad_zero dialog. A device already in the list is not offered again. Confirming with nothing picked gives lan_devices_no_data_selected, and going past JV_DEVICE_MAX_COUNT gives add_dev_most_count. LAN add shows a result per device: success for A371, fail for A372 once another phone has bound it. After that binding is released, add-again clears the failure, and both devices land in the list, with A371 at 10.0.0.71 and a count of 3. The cloudsee.lan.devices property is set before the searches that should find devices, to control what the LAN answers.